The receive-side LGU MMS transfer class uses names that hide what things are. The connect method takes a parameter called scsYn, yet it is sent as the REPORTLINE value. The connect reply is held in a variable called authResult. The two PingPongException messages in recvPong are str1stErr and str2ndErr. splitPacket takes bare s and s1. Please rename these so each name says what it holds, and match the ping/pong message names used in the send-side transfer classes. Nothing the program sends, logs or throws should change.

At the moment `connect(userId, password, scsYn)` writes `scsYn` straight after "REPORTLINE:" in the login packet and in the debug log. So the name only hints at some yes/no flag, while the value is really the report-line setting. After the packet is flushed, `recvMsgConnect()` returns a Hashtable named `authResult`. Its "CODE" entry is checked against "100" to decide the return value. That is the connect reply, so I'll call it `connectResult` and keep it in line with the method name. I'll rename the parameter to `reportLine` and use it in both the message buffer and the `recvLogger.debug` call.

In `recvPong`, the strings `str1stErr` and `str2ndErr` are named by order, not by meaning. The first is thrown when the returned table is null or empty, which is the socket timeout case. The second is thrown when "BEGIN" is not "PONG". The send-side classes are getting `errorMessage` and `pongMessage` for the same two cases in this pass, so I'll adopt those names here. That beats inventing a third naming scheme. The message text and the branch order stay exactly as they are.

`splitPacket(s, s1)` builds a StringTokenizer over the first argument with the second as its delimiter set. It takes one token, then the rest of the line via `nextToken("")` minus its first character. I'll name the arguments `line` and `token`. It would be more exact to call the second one a delimiter, but `token` is what I'm going with. The logic is untouched, so "KEY:a:b" still gives {"KEY","a:b"} and the empty-string behaviour described in the comment holds.

Renaming a Java parameter does not change any call site, since arguments are positional. Still, I should probably check whether anything documents the `scsYn` name, so the old meaning doesn't linger. Related cleanup elsewhere fits the same pass: the send-side pong message names, and unused locals such as `spamTableName` and the four empty file-name strings in Log4jMaker. The behaviour is meant to be identical, so a test should pin down the observable outputs. The connect packet should carry REPORTLINE with whatever is passed as the third argument. A reply CODE of "100" should return true. A null or empty reply should throw PingPongException with the timeout text, and a non-PONG BEGIN should throw it with the second text. splitPacket should keep splitting "KEY:a:b" and "" as before.